In `drawBodyHeaderTitlesLh`, the array holding the vertical two-character titles for the depth-related header columns has an opaque name, `gi`. It should get a descriptive name so the header-drawing code is easier to read and maintain. Rendered output must not change.

Inside `drawBodyHeaderTitlesLh` there is a four-by-two array named `gi`. It holds the stacked Korean labels for the depth-related columns, each column's title split into two characters. A loop over four entries places the first character at oy+78.888 and the second at oy+86.588, using the matching `posX` value. It then adds "(m)" a little to the left. The name `gi` says nothing about this. The comment above it explains the purpose, but the name itself should carry that meaning.

I'm renaming it to `depthColumnTitles` and updating the two index references in the loop. Nothing else moves: the same coordinates, font size, loop bounds and strings. The array is a local variable, so no other code can refer to it and nothing else has to change. Behaviour is identical. A render comparison of the header before and after should show the same text at the same positions.